Several places in the soar and home screens name their variables after things they are not. The soar header binding calls each app a "giftItem". The load callback holds the soar apps in "betaAppInfoList". The push card calls its standalone image "iss". The personality header filler is called "fillTopThree" even though it fills up to four week icons. These names mislead anyone reading or changing the code. They should say what the data really is, and nothing should behave differently.

In SoarFragment, bindTopThree takes at most three entries from the list, skips null ones, and fills name, icon and click binding for header slots 1 to 3. The loop variable is named giftItem, but it is an AppInfo from the soar ranking. I rename it to app. The first case still reads its name through items.get(index) rather than the local. That gives the same object, so I leave it alone to keep this purely a rename. The same naming problem runs through the related code. SoarLoadCallback calls its list betaAppInfoList, and I rename it to apps. PushCard uses issImage and url4iss for the standalone icon, which become standaloneImage and url4standalone. SoarCallback's onFailure parameter cacheCode becomes code. In PersonalityFragment, fillTopThree is documented as filling at most four header icons, so I rename it to fillWeekBanners.

An alternative is to merge the three near-identical switch cases into a loop over resource ids, the way the personality header already does with getResourceId. That would change structure and deserves its own review, so I keep this work to names only. Null entries, the min-of-three bound, and the subList split in the callback all stay as they are.

Renaming the method means its callers must be updated. I still need to search the project for every call to fillTopThree. Because onFailure overrides a superclass method, renaming its parameter is harmless. No behaviour changes, so compiling cleanly is the main check. Any existing test of the header split (for example, ten apps giving three header entries and seven list rows) should still pass unchanged.